Monthly reports put transactions in the wrong month when the shop's clock is ahead of UTC. In Asia/Jakarta, a sale made on the evening of 31 October can drop out of October's figures and its closing, or land in the wrong period of the ledger and balance views. Period start and end dates should follow the shop's local calendar, the same way dates are already shown.

The day-boundary helpers millisKeAwalHariString and millisKeAkhirHariString build "yyyy-MM-dd 00:00:00" and "yyyy-MM-dd 23:59:59" from a date taken in UTC. Journal timestamps are local strings, and millisKeStringTanggal renders millis in local time. So a picker millis for 1 November local can resolve to 31 October in UTC, and the day strings shift by one. A bound such as the end of October then cuts off or lets in transactions on the last day. That hurts the whole last day alike, not just the evening, since a local time like 20:00 in Jakarta is still the same calendar day.

I am switching the private date helper to TimeZone.currentSystemDefault() and renaming it to match. Forcing the callers to pass UTC-midnight millis would be the other route, but the stored strings are local anyway. A test should set the JVM default zone to Asia/Jakarta and put a journal at "2025-10-31 20:00:00". It should check that October and November profit and loss, the ledger, the mutation balance and the closing each count that journal in October. The test must also restore the original default zone.